When creating a travel request, the day count shown for the chosen start and end half-days is wrong in some combinations. A morning start with an afternoon end on the same day shows "0.5天" instead of a full day. The same calculation is also copied into both the start and end date handlers, so any fix has to be made twice. I want one correct half-day count that both pickers share and that other request screens can reuse, so users see the right duration before submitting.

Each time a start or end date is picked, the handler sets startAmp or endAmp (1 for morning, 2 for afternoon). If the other date is already set, it computes whole days with TimeUtils.getTimeSpan using 24 * 60 * 60 * 1000 ms per day. It adds one day when startAmp > endAmp and otherwise appends ".5". The "else if (endAmp < startAmp)" branch tests the same thing as the first condition, so it never runs. The equal-half case and the morning-to-afternoon case both end up in the final else. That last case is where the count goes wrong: 9:00 to 15:00 on the same day spans 0 whole days and shows "0.5天", but a morning-to-afternoon period should count as a full day. Because getTimeSpan works on the picked hours and not on calendar days, the afternoon-to-morning case probably holds up only by chance. I need to check that.

I'll move the calculation into a shared Utility.getDaysLeave(startAmp, endAmp, startDate, endDate) that returns the finished label with "天". Both handlers will call it. This keeps the two copies from drifting apart, and any leave-style screen that does the same thing can reuse it. Those other screens still need a look. The helper should count calendar days between the two dates and ignore the hour, then adjust by half-day: equal halves add 0.5, morning to afternoon adds 1, and afternoon to morning adds nothing. After this, TimeUtils is no longer used here, so its import goes.

A test should cover all four half-day pairs on the same day and across days. For example, the 1st AM to the 1st PM should give 1天, the 1st AM to the 1st AM should give 0.5天, and the 1st PM to the 2nd AM should give 1天. It should also check that different picked hours inside the same half-day do not change the result.